Clicking a sortable column header on the volume view re-launches the whole page, the same node used by refresh and the welcome redirect, just to show a new order. Sorting should only re-render the current page with the volumes in the new order, without a page launch.

Today doSortTableColumn reads the current sort order. For "sortbiup" and "sortbidown" it sorts the selected array's volume bean array in place with VolumeComparator. It then sets _isSortingRequest only after the sort, so that the init that runs next keeps the order instead of reloading. Then, whatever the order, it calls SCMPortletNavigator.launchPage on "node.191fa69881" before returning "sort". Since the array is sorted in place inside the bean, the render of this same request already sees the new order, so the launch adds nothing. It also treats a column sort like a full navigation.

I am dropping the launch and keeping the sort, the flag and the "sort" outcome as they are. The flag still has to be set after the sort so that the init run by this request's render does not reload and lose the order. I will reword the javadoc and the inline comment to speak of showing or rendering the page rather than relaunching it. Orders other than the two handled ones now just render the page unsorted with the flag left false.

I still need to check how "sort" is handled in the faces config. I also need to check that the page's init still runs on this render and reads _isSortingRequest. A test should confirm three things: a sortbiup click renders the volumes in order without a reload, the flag stays false for other orders, and no page launch happens.